When loading a category's video list fails, the screen gets stuck. A network error, a reply that cannot be read, or a server reply saying the request failed leaves the loading dialog up forever, and the user is never told anything went wrong. If loading the next page fails, scrolling to the bottom never asks for that page again. Failed loads should dismiss the dialog and show the "something went wrong" message. A failed next page should be retried the next time the user reaches the bottom.

Right now `onFailure` in `CategoryListActivity` only logs. The progress dialog stays up on a first load. On a load-more, `currentPage` has already moved on and the adapter's load-requested flag stays set, so the next bottom hit asks for nothing. The outer catch in the run block also only logs, and so does the branch for a non-success reply. There is a second problem: `response.body().string()` is read inside the `runOnUiThread` runnable. That means network I/O on the main thread. I'll read the body in `onResponse`, on the callback thread, before posting. A read failure there already goes to the existing outer catch around the post.

For fixes: `onFailure` runs off the main thread, so I'll post to the UI thread. On a first load it hides the dialog through `AppUtils2.hideDialog`. On a load-more it steps `currentPage` back and calls `adapter.resetLoadRequested()`, then it shows `msg_something_went_wrong`. The parse-error catch already runs on the UI thread. It hides the dialog on a first load and shows the same toast. The non-success branch hides the dialog. `HomeFragment` has the same flow, so it gets the same dialog and page handling. Tests should cover three cases: no server, an unreadable reply, and a failed next page. Each should end with the dialog closed and exactly one more toast. After a failed next page, scrolling to the bottom should set load-requested again.